When a PTT press launches the app from the background while the display-off flag is set and a call is already active, the press is broadcast as a key-down again. The listener then gets a duplicate and may act twice. The press should be forwarded at most once.

In this handler, a press arriving while the app is in the background calls launchAppForeground(). If GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF is true, it also builds an Intent with the action "poc.kap.action.ptt_key_down" and sends it through sendEventActionBroadcast2. That check ignores call state. I suspect that during an active call the same press is already forwarded somewhere else, probably by another path that handles active calls. The display-off branch then sends a second key-down. I still need to confirm where that other forwarding happens.

The smallest fix is to add a condition to this branch so it broadcasts only when POCMisc.getInstance().getActiveCall() is false. I prefer that to removing the broadcast from the call path, because that path probably handles presses that never come through here. The app is still brought to the foreground in every case, and the display-off behaviour without a call stays as it is.

Tests should cover two cases with display off and the app in the background: with an active call, exactly one key-down is broadcast; with no call, the key-down is still sent.